The engine's image loader is held in a field called `pathFinder`, even though it loads, unloads and holds sprite cells and has nothing to do with paths. Every caller that reads sprite sizes or draws icons has to use this misleading name. In the object-collision code, comments also talk about `viewCols` and `tileCounter`, which do not match the camera value actually used. Some spots read the static camera position through throwaway screen locals. I want names, comments and access patterns that say what the code does. Behaviour must not change, so later maintenance is less error-prone.

Right now `collideObjects` and the reset path below it get object sizes from `GameConstants.engine.pathFinder.cells[objectKind][0].imgWidth` and `imgHeight`. But `Battlefield` declares that field as an `ImageLoader`, and every other use of it is image work: `loadForMask`, `unload`, `loaded[]`, and `cells[5][0].image` for the HUD icons. The name `pathFinder` misleads anyone reading these sites. Renaming the field to `images` is a mechanical change: the declaration, the constructor assignment, and every reader. Besides this file, that means the actor extent setup, the adder layer, the level-0 start, the stage loader and unloader, the HUD drawing and `BattlefieldTest`. The compiler should catch anything I miss, but I still need to look through the files I haven't opened.

The second issue is camera access. In the despawn branch the code loads `x` and `y` into temporaries, then pulls `scrollPosition` through locals `screen` and `screen2` copied from `GameConstants.stageScreen`. Elsewhere the same file already uses `Screen.scrollPosition` statically, so these locals only hide the fact that it is one shared static. Reading it statically gives the same values, and it also makes the despawn arithmetic match the spawn arithmetic just above it. That matters because a comment says the despawn test is the exact complement of the spawn test. `Actor` has the same pattern for its probe row, so I'll fix it there too and give `mov_pnty` a readable name, `probeRow`.

The comments need to agree with the code. The one in `collideObjects` names `viewCols` and `tileCounter`, but the code shifts `Screen.scrollPosition.coords`. I'll describe it as the camera in 1/16 pixels, so 3200 means 200 pixels. Actor comments that say `dirTable` should say `rotTable`, the array they index. The draw comment should name `drawSprite`. I'm also renaming `playAnimation` to `fireSlot`, since it spawns from an event slot. Its call sites probably live in other classes and need checking.

None of this should change behaviour. The static read returns the same coordinates, and the rename doesn't touch any logic. The existing `BattlefieldTest` case should keep checking, through the new name, that `loadForMask(7)` sets `loaded[2]` and leaves `loaded[1]` false. If a test covers spawning and despawning at the edges, it should still pass unchanged.